The volume mapping stream and related code still refer to the directory-volume messages as members nested inside DIRVOLUMES, such as DIRVOLUMES.StreamVolumeMappingsResponse and its Builder. Those types are now provided as flat top-level classes, so these references no longer resolve and the code does not build. Mapping streaming must compile and behave exactly as before.

VolumeMappingStream builds its fullUpdateResponder from the default StreamVolumeMappingsResponse instance. In addaddVolumeMappingIfAuthorized it appends a VolumeNameMapping to the response builder for each volume the subscriber's AccessChecker allows. All three type references use the nested form (DIRVOLUMES.X, DIRVOLUMES.X.Builder). The message classes are now exposed under flat names joined with '$', as in DIRVOLUMES$StreamVolumeMappingsResponse and DIRVOLUMES$StreamVolumeMappingsResponse$Builder. The nested spellings no longer name anything. I rename the references and leave the logic alone. Wrapping the types in aliases or adapters would only add indirection around a pure naming shift. The builder type has to become ...Response$Builder too, not just the outer message.

The same rename applies across the package. VolumeChangeTask, VolumeMappingsStreamHandler, the query runners using MRCQUERYRUNNER types, and QueryRun's RPC$ErrorType static imports and RPC$UserCredentials field all change with it. Other callers probably need a look as well. Behaviour should not change: the null-tenant skip and the canAccess gate stay as they are. The tests that matter are a clean compile plus a check that an authorized volume appears in the full update with its name, uuid and tenant id, and that a denied one does not.